BrandCarOneFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is torn down, the fragment keeps references to a destroyed view hierarchy, which leaks memory. Bindings should be released when the fragment's view is destroyed.

Right now onCreateView inflates car_brand_item and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields, such as allCar, keep pointing at the old views after the fragment's view is destroyed. A fragment instance outlives its view when it goes onto the back stack or sits in a pager, so the stale hierarchy and its Context stay reachable. The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the lifecycle point matching onCreateView, so I choose it over onDestroy.

I guard against null and clear the field after unbinding. That way a second onDestroyView, or a view that was never created, does nothing. Code that touches bound fields after onDestroyView, such as listeners or callbacks that use allCar, probably needs a check, because those fields will now be null. A test should recreate the view and confirm the bound fields are null after onDestroyView and rebound on the next onCreateView.